VaccineFormActivity still reaches into its logic class and the VaccineInjection model through Java-style getter and setter calls. These classes are being converted to Kotlin, and the edit flow has to keep filling in the vaccine name and date using idiomatic property access instead of getVaccine(), setId(), setName() and getName().

Today onEdit calls activityLogic.getVaccine() and, when a vaccine exists, builds a VaccineInjection with setId and setName. It then passes that to setVaccineName and calls initVaccineDate with vaccine.date!!. setVaccineName reads the name back through getName() into tvVaccine. Once the logic class and the VaccineInjection model become Kotlin classes that expose vaccine, id and name as properties, the accessor-method calls either no longer resolve or read awkwardly. So I switch them to property syntax: activityLogic.vaccine, vaccineInjection.id = vaccine.vaccine, vaccineInjection.name = vaccine.vaccineName, and vaccineInjection.name when setting the text.

The behaviour should not change. The null check on the vaccine stays, and so does the non-null assertion on date. That assertion still throws if a stored vaccine has no date, and I leave it as it is. I still need to check that VaccineInjection keeps id and name as mutable vars and that the logic class exposes vaccine as a readable property. A check should confirm that editing an existing vaccine still fills tvVaccine with its name and sets up the date.